After the admin code dialog is recreated, for example on screen rotation, entering the correct code crashes the app. Instead, a correct code should still reach whichever host opened the dialog, and the dialog should close normally.

Today, when the typed text equals adminCode, the dialog hides the soft keyboard, calls mListener.onAdminCodeEntered and then dismisses. mListener is a plain field. It is probably set by whoever creates the dialog, so it is not restored when the framework recreates the fragment after a configuration change. It is then null, and the call throws before dismiss() runs. The dialog cannot rely on that field alone.

I still prefer mListener when it is set. If it is null, I look for a host that implements AdminCodeEntryDialogListener, first getTargetFragment() and then getActivity(). That matches how the dialog is normally attached, without changing how callers wire it up. If no host qualifies, the dialog skips the callback but still dismisses, so it never leaves a stale dialog on screen. The wrong-code branch stays as it is. A test should recreate the dialog with no listener set, with a listener-implementing target fragment, and with only the activity implementing the listener. It should then check the callback target and that the dialog dismisses without a crash.